Several Robolectric test classes each repeat the same setup and helper code. They grant the video permission and launch the activity so that it starts at home. They find a top-bar icon by its content description and tap its parent. They spin the main looper until some condition holds. The copies have drifted apart: one waiting loop gives up quietly after fewer tries, while another fails the test. The app tests should share one version of each of these steps, so that a test that waits for something fails when it never happens.

Right now MainActivityTest has launch, idle, texts and click as static helpers. Two of its own tests, startsAtHomeWhenThePermissionIsHeld and backFromTheLibraryReturnsHome, grant the VIDEOS permission through shadowOf on the application before calling launch. SimpleScreensTest does the same in openFromHome, using the literal "android.permission.READ_MEDIA_VIDEO". SplitJobTest grants it in setUp. Both of those classes also search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the parent of the first match. SplitJobTest has a private await(BooleanSupplier) that tries up to 250 times, sleeping 20 ms and idling each time, and then asserts. SimpleScreensTest has its own await(activity, text) that stops after 100 tries and asserts nothing, so a settings row that never appears only shows up later as a confusing failure.

I'm putting three static helpers on MainActivityTest, since the other tests already import from it. launchAtHome grants VIDEOS and launches. clickDescribed finds the view by content description, clicks its parent and idles. await takes a BooleanSupplier, which lets each caller pass any condition instead of only "texts contain X". I'm keeping the 250-try bound and the final assertTrue from the SplitJobTest version, because a wait that can't fail hides real problems. The two MainActivityTest tests switch to launchAtHome. SimpleScreensTest passes lambdas over texts(activity) to await.

SplitJobTest loses its permission grant in setUp and gets it from launchAtHome instead. I should check that nothing else in it depended on the permission being granted before launch. clickDescribed still calls found.get(0) without checking, so a missing description throws IndexOutOfBounds rather than a clear assertion; I'm accepting that, as the copies it replaces behaved the same way. The existing tests are the check: they should pass unchanged, and the stricter await now makes the settings test fail when a saved choice never shows in its row.